The disk-status gauge class misspells "Prometheus" as "Promethus" in its public update method, in the scheduled job method, in their debug log messages, and in the header comment. This makes the code harder to search and looks careless in logs. Please correct the spelling everywhere in this class so names, log output and documentation read "Prometheus" consistently, with no change in behaviour.

The class registers two Micrometer gauges for total and free root file system space in mebibytes, backed by AtomicDouble holders. A method named updatePromethusValues sets those holders. A @Scheduled method, scheduleUpdatePromethusValues, divides rootPathFile.getTotalSpace() and getFreeSpace() by MB_IN_BYTES and passes the results to it. Both method names and their log.debug messages carry the typo, and the header comment names the misspelled method too. I'll rename them to updatePrometheusValues and scheduleUpdatePrometheusValues and fix the log strings and the comment to match. The scheduling annotation, the arithmetic and the gauge wiring stay exactly as they are.

I considered keeping a deprecated alias under the old name for safety. For the scheduled method it isn't needed, because Spring finds it through the annotation, not by name. updatePromethusValues is public, though, so callers elsewhere, such as tests or other beans, probably exist and need a project-wide search before I drop the old name. If an external consumer depended on it, an alias would be the fallback, but a plain rename is cleaner here. Gauge names and tags are untouched, so exported metrics don't change. A test should call updatePrometheusValues with known values and check that both gauges report them. It should also confirm that the scheduled method still feeds in values derived from the root path.